In the payment activity, several local names say something the code does not do, and that confuses anyone reading or reviewing the payment path. The WebView that loads the payment page is called as if it were an OAuth login view. The string built from the user id, product id, price and a salt in the passthrough helper is called "random" though nothing in it is random. The MD5 helper's parameter is named as if it were a digest rather than the text being hashed. I want names that match what each value is, with no change in behaviour.

The payment screen's setup method looks up a WebView through `PackageSelector.instance.getOauthWebviewId()` and keeps it in a local called `webOauthLogin`. It then turns on JavaScript, sets the scrollbar and fading-edge options, loads the payment URL from `getPayString`, requests focus, and attaches a `PayWebViewClient` and a plain `WebChromeClient`. Nothing about it is a login flow. The name probably comes from the view id lookup, and anyone reading it would expect an OAuth screen. I'll rename the local to `webPayment`. I'm leaving the id getter alone: it is used outside this class, so renaming it would reach into other code. Whether the layout is really shared with the login screen still needs a look, but that is a separate question.

In `createPassthrough`, the value called `randomString` is a plain join of `uid`, `productId`, `price` and a fixed suffix. The name suggests nonce-like randomness that isn't there and could lead someone to treat the result as unpredictable. Calling it `source` fits better: it is the input that gets padded and then hashed. The padding logic, the prefix loop driven by `productId % 10`, the fill to 100 characters, and the final `MD5` call all stay exactly as they are. Changing any of them would change the produced value, and whatever consumes it would no longer agree.

The `MD5` helper takes a parameter named `md5`, which reads like the result rather than the input. Renaming it to `text` makes the `md.digest(text.getBytes())` call read naturally. The comment about `getBytes()` using the platform default charset stays. I'm deliberately not fixing the charset question here, because choosing an explicit charset could change the output for non-ASCII input. That should be a separate decision, not part of a rename.

Elsewhere in the project the same kind of naming cleanup is happening, for example in `BuddyRushActivity`, so this fits that effort. Every rename here is local to a method or a private helper, so no caller outside the class is affected. A test should pin down that `createPassthrough` returns the same hash for a few fixed uid, product and price inputs before and after the rename, including a `productId` whose last digit is zero. It should also check that the payment WebView still loads the URL from `getPayString` with JavaScript enabled.